Pages whose layout has no top bar of its own always get an empty top bar above their content, even when they never set a title or use the bar at all. It takes up space and looks broken. Also, every top bar gets a back button, including the one on the first screen of the app, where pressing it just leaves the app. A page should only show a generated top bar once it actually uses one. The back button should appear only when there is an earlier screen in the task to return to.

Right now onCreateView in BaseFragment looks for a QMUITopBar in the inflated binding through TopBars.find. If there isn't one and isTitleBarVisible() is true, it builds a new QMUITopBar straight away. TopBars.wrap then puts that bar and the content into a vertical LinearLayout. After that, any bar, found or built, gets a back button whenever needsBackButton() is true, and needsBackButton() always returns true. So a page that never touches getTopBar() still shows an empty bar, and the launcher activity's page shows a back arrow that has nowhere to go.

I want the generated bar to be created on demand. onCreateView still wraps the content in a vertical LinearLayout when the layout has no bar and isTitleBarVisible() holds. The content stays in the same place, with height 0 and weight 1. I keep that layout in a field, topBarHolder, and return it as the view. getTopBar() then creates the QMUITopBar the first time it is asked for one. It inserts the bar at index 0 of the holder with MATCH_PARENT width and WRAP_CONTENT height, and adds the back button then. A page that sets a title in initTopBar gets the same result as before; a page that never asks gets no bar. I considered building the bar up front and hiding it, but that leaves a dead view in every page, and every later caller would have to remember to unhide it. I'm creating it lazily instead. TopBars.wrap becomes holder(content), which no longer takes a bar. Other callers of wrap probably don't exist, but I still need to check. The back-button logic moves into a small helper so the found bar and the lazy bar share it.

needsBackButton() becomes !requireActivity().isTaskRoot(). It now needs an attached activity, which holds both in onCreateView and in getTopBar() once the view exists. Before onCreateView, topBarHolder is null and topBar is unset, so getTopBar() returns null, as the new doc comment says. I reset topBarHolder to null at the top of onCreateView and reassign topBar from find. That way a recreated view never reuses a holder from the previous view. topBar can still hold a bar from a destroyed view between view destruction and the next onCreateView, so that case probably needs a look.

Tests should pin down several things. A page without its own bar that never calls getTopBar() has a holder with only the content inside. Calling getTopBar() twice returns the same bar, placed once at index 0. A page whose layout has a bar uses that bar unchanged. With isTitleBarVisible() false and no bar in the layout, getTopBar() returns null. Finally, no back button appears when the activity is the task root, and one does appear otherwise.